In the inbox detail screen, the field that holds the letter ID passed in from the list is called `message`, which reads like message body text. That name misleads anyone reading the query and display code. The field should be named for what it holds, the letter ID, with no change in behaviour.

The activity reads the "idsurat" extra from the launching intent and stores it in a field named `message`. It puts that value into the `otv1` TextView and binds it as the only parameter of the prepared query on `andro_v_surat` filtered by `id_surat`. Since the value is used as a key for the lookup, calling it `message` invites confusion with the letter's content (the `isi` column) and hides the link to the intent extra.

I'm renaming the field to `idsurat` so it matches the extra key and the column it filters on. It's a plain rename. Keeping it a field rather than a local matters, because the `OpenInbox` task reads it when binding the statement parameter. I'll update the assignment in `onCreate`, the `setText` call, and the `stmt.setString` binding. Nothing outside the class should reference it, but I'll search the project to be sure. I'm not adding a test for this. The check is that opening a letter still shows its ID and loads the same record.